InfoPanelContentFragment is hard to read and maintain because it overrides and calls members with unclear short names: the view-teardown override is i0, the activity is fetched through v0(), and the bottom panel's mode is read as panelMode. The fragment should use the standard, readable Fragment lifecycle and accessor names, consistent with the sibling fragments, with no change to behaviour.

Today the fragment overrides i0, which, going by its comment, drops the header view's syneDor and routes adapters that onViewCreated set. handleNextArrivalTime reads bottomPanel()?.panelMode, compares it against BottomPanelFragment.State values, and when the panel is visible calls arrivalsRepository.refresh(v0()). It refreshes at once when time is null, and otherwise only when the current moment is past time minus config.arrivalsRefreshSeconds. I am renaming the override to onDestroyView and keeping the super call first. I am replacing v0() with requireActivity() and panelMode with state. This matches what NearbyVehicleListFragment and SelectOriginFragment are getting, so the project reads uniformly.

This is a pure rename. The visibility check, the null and threshold branches, and the compositeDisposable wiring all stay as they are. I still need to confirm that BottomPanelFragment exposes a state property of type State, and that onDestroyView is really the callback i0 stood for. If it is not, the adapters would stop being cleared. Tests should check that after view destruction both header adapters are null, and that a refresh fires only in the visible panel states, both immediately for a null time and past the threshold otherwise.